The recording item shows the view model's subtitle only once, at bind time. When the subtitle LiveData later emits a new value, the time/note text on screen stays stale. The item should update its text whenever that subtitle value changes, just like its other observed fields.

Today, when the view-model bits 0x90 are dirty, executeBindings reads viewModel.subtitleLiveData.getValue() directly into note. Nothing registers that LiveData, so it has no observer. Later emissions never mark the binding dirty, and the text is never rebound. The fix is to observe it through the binding's own machinery, as the other observed fields are. I call updateLiveDataRegistration on a free slot, 4, with the subtitle LiveData, or null when the view model is null so any old observer is dropped. I then read the value from that same reference. In onFieldChange, slot 4 with fieldId 0 sets dirty bit 16. That bit falls inside the 0x90 mask, so the note text is recomputed.

I could instead re-read the value in some other callback, but the registration path keeps lifecycle handling consistent with the existing slots. Slot 4 and bit 16 must not collide with slots and bits already in use, including how invalidateAll and the initial flags cover bit 16; that still needs a look. The related avatar binding gets the same treatment for its display name. A test should post a new subtitle value after binding and check that the text view updates. It should also swap or null the view model and check that the old LiveData no longer drives updates.